The retailer registration screen has several problems. Pasting text into a restricted field lets blocked characters through, even though typing them one at a time is rejected. Cancelling the camera, or any unexpected capture error, fails silently. After granting the camera permission, the user has to tap again. An OTP sent for one mobile number still counts after the number is edited. Choosing a super distributor as the parent store records no parent mapping at all. Registration should reject stale OTPs, keep only allowed characters, give capture feedback, and accept SD as well as RDS parents.

The input filter built in onCreate rejects input only when `blockCharacterSet.contains("" + source)` is true. That works for a single typed character, because the one-character source is either in the set or not. A paste, or a programmatic setText of a whole string, arrives as one multi-character source, and `contains` checks it as a substring of the blocked set. It is almost never found, so the whole string gets through, blocked characters included. I want to check each character from `start` to `end` against the set and return only the allowed ones. I return null when nothing was dropped, so the framework keeps the original input and any spans. When everything is dropped, the empty string is the correct result. Returning a plain String loses spans on modified input, and that is fine for a plain text field. The Espresso-style test types "14 Janpath, New Delhi" into etaddress. The comma is probably in the blocked set and would now be stripped, so that test string should become "14 Janpath New Delhi" in both places.

In onActivityResult, the CAPTURE_PICTURE branch decodes the captured file whatever the resultCode is. If the user backs out of the camera, we try to decode a file that may be missing or stale. I'll gate the branch on RESULT_OK. The inner catch for IOException already shows "Failed to capture!", but the generic Exception catch only prints a stack trace. I'll make it show the same toast so the user isn't left guessing.

onRequestPermissionsResult has no case for CAPTURE_PICTURE. A permission request made with that code, presumably from ImageClick when the camera or storage permission is missing, therefore does nothing after the user grants it. I'll add a case that calls ImageClick() again when the first grant result is PERMISSION_GRANTED. I still need to confirm that ImageClick actually requests with that code, and that calling it again after a grant cannot loop.

OTP validation only checks that `otp` is non-empty. Someone can request an OTP for one number, change etMobileNumber, and still pass. When the OTP is requested, I'll record the trimmed number sent as MobileNo in a new otpMobileNumber field and clear `otp` at the same moment, so a send that fails doesn't leave an old code valid. The validation method then fails with please_click_send_otp when the OTP is empty or when its `mobileNumber` differs from otpMobileNumber. That comparison only holds if `mobileNumber` there is trimmed the same way. It probably is, but I'll check. A re-send for the same number should still work, because otp is set again when the response arrives.

In the parent store picker, an entry with getIsSD() == 1 falls into an empty branch. deleteifExist(1, general) has already removed the previous general mapping, and nothing replaces it, so an SD parent produces no RetailerParentMappingModel and smartPhoneMD is left as it was. The simplest fix is to drop the special case and always build the mapping. setIsSD already copies the flag from the selected item, so SD and RDS parents are told apart downstream without a separate path. The "not available" case still adds nothing.

For tests, the registration flow should pick RDS001 and then switch to SD001 before registering, and it should still see the success message with the RT code. That covers both the SD mapping and the delete-and-replace of the general entry. Other useful checks: paste text containing a blocked character and assert only that character is removed; send an OTP, edit the number, and assert validation asks to send the OTP again; cancel the camera and assert no photo is set.